The people feature no longer builds against its collaborators. The cover-override store, the naming pipeline, the unseen-count logic, the find-more suggestion service and the person-cluster row have all changed their names or shapes, and the repository still uses the old ones. In particular, a cluster row no longer holds a cover hint, and the hidden flag has a new name. Separately, once a user merges an unnamed cluster into a named person, there is no way to take that back. We want the repository compiling again with its behaviour unchanged, plus a way to undo such a merge so the cluster goes back to being unnamed.

The repository's observeClusters combines visible clusters, face link counts, the cover overrides and the naming pipeline's sharing changes, and uses the last two only as refresh triggers. It reads them through coverStore.getOverrides() and namingPipeline.sharingChanges. The store now exposes overrides as a property, and the pipeline exposes getSharingChanges() as a function. Since the lambda ignores both values, swapping the accessors only changes the source of the emissions. Nothing downstream changes.

The other compile breaks are named-argument mismatches. PersonUnseenLogic.unseenCount now takes displayName and addedDates instead of libraryName and indexDatePairs. The find-more service takes unnamed instead of libraryGroups. The row built for an uncertain cluster in the media-faces path now names its fields centroidEmbedding and tier. I keep the same values: the first face's embedding, the "uncertain" tier, and unnamed plus low-quality groups as the suggestion pool. So these are only renames. I could adapt the collaborators back to the old names, but other callers probably already depend on the new shapes, so the repository should follow them.

PersonClusterEntity has lost coverHintMediaId, and hiddenFromPeopleGallery is now isHidden. This affects two places. setOverride writes a whole row, so it must still reset the hidden flag to false and store a blank name as null. Its comment has to stop promising that a cover hint gets reset. setHiddenFromPeopleGallery reads the current row so the name survives the upsert. Without the cover hint, only the name carries over, and with no row it is null. I update both comments so they describe what the upsert actually preserves. The public method name setHiddenFromPeopleGallery stays as it is, because callers outside this file probably use it.

For undo, dragMergeClusterIntoNamed and mergeClusterIntoNamed merge by giving the source cluster the target's name. That is probably done through the override row, which should be checked. The inverse is therefore to drop that name, and deleteName already does that and returns a Boolean. So undoMerge simply delegates to deleteName. I don't add separate state to record the merge. One edge case to accept: if the source cluster had a name before it was merged, undoing leaves it unnamed rather than restoring the old name. The KDoc should say plainly that the cluster ends up unnamed. Whatever UI offers the undo, probably a snackbar after the merge, needs to call it; that wiring still needs a look.

Tests should pin down four things. setOverride with a blank name stores null and clears the hidden flag. setHiddenFromPeopleGallery keeps an existing displayName and yields null when no row exists. undoMerge after a merge returns the cluster to the unnamed list, and its Boolean matches deleteName's. observeClusters still re-emits when either the overrides or the sharing changes emit.